Bread rolls and similar items are registered as scale goods but sold by the unit, not by weight. When the scale prints a label for them, the label carries a number of units instead of a weight. Scanning that label at the checkout should add an item whose quantity is that number of units, priced as units times unit price. This behaviour needs a test so that it does not break when the scale-label handling changes.

The cart already has tests for scale labels on weighed goods. As far as I can tell, the case of a scale item that is not fractional is not pinned down anywhere. Such an item is a mercadoria with balanca = 1 and fracionada = 0. For it, the number in the label's value field has to be read as a whole count of units, not as a weight in kilograms. If the code ever treated it as grams or kilos, the quantity would come out as 0.003 or something similar, and the total would be close to zero. That is the regression I want to catch. I don't plan to touch the production code here. I only want to prove the behaviour with a test, and if the test fails, I look into the parsing of the label.

The test sets up its own mercadoria with id 9 and code 9009, priced at 0.5. It also needs ICMS and PIS/COFINS tax rows so the sale goes through. I set BAL_TIPO_ETIQUETA to "1" so the label is parsed in the layout where the last field probably carries the quantity. Then I scan 2090090000033, which should be item 09009 with 3 units, and check that the first VendaItem has a quantity of 3.0 and a total of 1.5. The scan and the checks run inside try/finally. That way the configuration is reset and the four inserted rows are deleted afterwards, and the other tests in CarrinhoControllerTest that rely on the shared fixture data and default settings are not affected.